The bullet class no longer builds against the rest of the battle code. Fields and methods it uses on the battle canvas, the shot controller, the map manager, the camera, the battle units and the geometry helpers have been given names that say what they do, but the bullet still uses the old ones. The bullet needs to follow those names so the game compiles again. How bullets fly, hit and detonate, which effects they trigger and how many follow-up bullets they announce must stay exactly the same. Comments that cite the old names should be updated too.

Right now BulletSprite reaches into several other classes by name. It reads BattleCanvas.effects for the shot level, sprayMode and bulletsPending, and hands itself back through onBulletRemoved. In detonate() it calls a set of ShotController statics chosen by wmode, fills ShotController.beams with Cursor objects and sets beamsActive. It sets pairs of active/x/y statics on BattleCanvas for wmodes 37, 40, 45, 50, 54 and 55. In update() it calls MapManager.trySpawn, and it reads BattleUnit.targetX/targetY, Camera.viewX, Geometry.quadrant, and a unit's status and teleporting fields. Those declarations have been renamed elsewhere. For example, the BattleUnit hunk gives a unit public invulnerable and stunned fields, and Camera's shake field is now shakeType. So these references are stale.

I am treating this purely as a rename. Each old reference maps one-to-one to a new name. BattleCanvas.effects becomes shotController. trySpawn becomes spawnSplash. beams becomes pendingHits and beamsActive becomes hasPendingSpawn. spreadAt, swingAt, starFall, bounce and missileFall become setLaserPos, setCharge, requestSpin, requestLaunch and requestBlast. spawnSplit and spawnCluster on the controller instance become moveTo and requestAim, and addLinkEffect becomes addEffectWithValue. The BattleCanvas flag triples for missile, blast, star, strike and liquid become buff, hit, heal, explosion and effect, the last using effectCenterX/Y. The remaining pairs are targetX/Y to aimX/Y, viewX to cameraX, status to state, Geometry.quadrant to Assets.quadrant, and teleporting to stunned on the robot (unitType 14) when its shot ends. I will not touch the control flow around any of these. Every wmode test, the order of Explosion construction relative to the ShotController calls, and the argument lists all stay as they are. The only thing that changes is which identifier is spelled.

I could restructure while I'm here, for instance by caching the controller in a local or grouping the flag triples. I won't, because this edit only has to track names. Mixing in refactoring would make it harder to confirm that behaviour is unchanged. The Camera.shakeType assignment for wmode 50 already uses the current name, so it needs no edit.

A few mappings need care. BattleCanvas.blast* is set from two places, wmode 40 and wmode 45, and both must go to the same hit* triple. All three onBulletRemoved calls must move to shotController: detonate(), the fallTick == 26 exit for type 15, and the off-map path that passes false. All bulletsPending writes in clearFlags and around wmode 17 and 26 must move as well. I still need to confirm that Assets actually declares quadrant with the same argument order and return values. The Assets excerpt I have covers only the image fields and colour tables. I also need to confirm that stunned really is the field the robot's teleporting flag became, and not a separate flag. Otherwise the unitType 14 reset would clear the wrong state. The same goes for aimX/aimY in BattleUnit and cameraX in Camera, whose declarations I should look up rather than assume.

The Javadoc on reachedGoal and the comments about trySpawn and bounce() should name spawnSplash and requestLaunch, so they don't point at methods that no longer exist. The debug StringBuffer that appends sprayMode just moves to the new owner.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour per wmode. Wmode 37 should raise buffActive with the bullet's position. Wmode 40 and 45 should raise hitActive. Type 26 should set bulletsPending to 4 when frameCount is not 1 and to 1 when it is. Type 17 should add 3 on the sprayMode tick and queue requestAim. The lightning-style hits should leave three entries in pendingHits with hasPendingSpawn set. Type 15 should be handed back exactly once, when fallTick reaches 26.